The inverse-scale calls in DrawingView's bitmap export and onDraw wrap an expression that is already a float in redundant (float) casts. This is noise that linters flag and readers may puzzle over. I want it cleaned up with no change in rendering.

Both getBitmap and onDraw apply the same inverse scale when params.scale is not 1.0f. They call scale on the canvas with 1.0f / this.params.scale for both axes and pivot on width/2 and height/2. Each of those factors is wrapped in a (float) cast. The numerator is a float literal, so if params.scale is a float the division already gives a float, and the cast does nothing. The comparison against 1.0f and the existing calls suggest scale is a float, but I'll check its declared type before relying on that. If it were a double, the cast would be needed to compile.

Assuming it is a float, dropping the casts changes no value and no overload choice. The pivot arguments stay as they are: integer division of width and height, widened to float. I'll leave those alone, because changing them is out of scope. No other code depends on this. A test is hardly needed beyond confirming the build and that output at a non-1.0 scale is unchanged.